On the history screen, each tab (creations, video, and so on) is its own list, but "管理" (manage) mode leaks across them. If I turn manage mode on in one tab and swipe to another, the second tab draws as if it were in manage mode. Its rows treat taps as selection even though its bottom delete bar was never opened. A delete finished in one tab also makes every other tab refresh and lose its own selection. Manage mode and delete results should stay with the tab they belong to, so that working in one tab leaves the others alone.

Right now the manage-mode flag `currentIsEditorMode` lives in `HistoryAdapter`'s companion object, so it is effectively a single global. `HistoryFragment.setAdapterEditorMode` writes that static and then refreshes only its own adapter and `isShowEdit`. Every other tab's adapter reads the same value the next time it binds rows, so its rows render as if in manage mode while its own bottom layout says otherwise. The test helper even has to reset the static by hand before each test. Deletes have a similar reach. `HistoryViewModel.deleteHistory` posts to `mDelManagerLiveData`, and every fragment that observes it calls `refreshView()`. The shared view model probably belongs to the activity, so every tab reacts to every delete.

The fix I want is to make the flag an instance property on `HistoryAdapter`. Each tab already has its own adapter, so ownership follows naturally. `setAdapterEditorMode` then sets `adapter.currentIsEditorMode`. I could instead keep the static and clear it on tab change, but that would still break as soon as a second tab is resumed or re-created. For deletes, I also considered giving each fragment its own view model or its own live data. Recording the category of the last delete is smaller. `deleteHistory` already receives `category`, so I can store it in a new `mDelCategory` just before posting the value. The observer then refreshes only when that matches its own `category`. `mDelCategory` has to be set before the value changes, because observers fire synchronously on the set.

I need to check every other place that reads `HistoryAdapter.currentIsEditorMode` statically, such as the click handler and the bind logic. Each one has to move to the instance property, or it won't compile. The manual reset in the test's `open` helper goes away, and the existing test should assert on `fragment.adapter.currentIsEditorMode` instead.

The new test should add one record in "creations" and one in "video". It turns manage on in creations, then switches the pager to the video tab and asserts that its first row's `iv_select` is GONE. Next it turns manage on in video, selects that row, and records the video ids. Then it goes back to creations, selects a row there and deletes it. It waits for the creations list to shrink by one and asserts that the video list's ids are unchanged. Those ids can only survive if the video tab skipped its refresh.